The ONVIF camera scan has several faults. It sometimes lists the same camera twice when a device answers more than once. It can still add rows after the scan has been told to stop. It sometimes misreads a reply because leftover bytes from an earlier, longer packet are parsed along with it. The scan should list each responding device once, stop adding results as soon as it is stopped, and read each reply exactly as it arrived.

The receive loop in the discovery thread reuses one 4096-byte buffer and one DatagramPacket for every reply. It builds the response string from the whole backing array with new String(packetReceive.getData()). When a short reply follows a longer one, the tail of the earlier packet stays in the buffer and gets parsed as well. That can make getValueBetween pick up a stale XAddrs or name. Building the string from getOffset() and getLength() confines it to the bytes actually received.

De-duplication checks _listNames, which the UI-thread handler fills only when it processes HANDLER_ADD_TYPE. Two quick replies from one device can both pass the check before the handler has added the first, and the list is also read and written on different threads without any synchronisation. Instead of locking a list owned by the UI, I keep a local listSeen that only this thread touches. I add the name to it as soon as the check passes, so a repeat reply is dropped no matter when the handler runs.

For stopping, StoppableThread's _bStop is a plain boolean set from another thread. Marking it volatile makes the loop see the change. I then check it before building a row and again just before sendMessage. A stop that lands while a row is being built then sends nothing. The loop's timing window is left as it is.

A test should feed the thread a long reply followed by a shorter one and confirm the second parses cleanly. It should send duplicate replies in quick succession and expect a single row. It should also call setStop mid-scan and confirm no further messages reach the handler.